In `MusicHttpHelper.convertToLyricEntity`, the loop variable over the fuzzy-match response's data is called `response1`. That reads like a second response object, not one entry in the list, and makes the field-copying code harder to follow. The local search helper has the same problem with a variable named `key1`. These names should say what the values are. Behaviour must not change.

`convertToLyricEntity` loops over `response.data`. For each `AudioInfoListWithFuzzyMatchResponse.Data` it builds a `LyricAudioEntity.DataBean` and copies album, audio URL, auid, author, avatar URL, cover URL, duration, id, lrc, name, size and state into it. The loop variable is `response1`, which is easy to mix up with the method parameter `response` when reading a dozen copy lines. I'll rename it to `item`, since it is one element of the list. In the local music search, `key1` holds the upper-cased search key, so I'll rename it to `upperKey`.

This is a rename only, so the logic stays exactly as it is, including the odd parts. `setAvatarurl` still receives `audioUrl`. `Integer.parseInt(audioInfoId)` still throws on a non-numeric or null id. The search still upper-cases `title` and `artist` and matches with `contains`. I'm not fixing any of these here, because that would turn a naming cleanup into a behaviour change. Both new names are local to their methods, so no callers need to change.

A test should check the existing behaviour. It should confirm that `convertToLyricEntity` still maps each `Data` field to the matching `DataBean` setter and keeps the list order. It should also confirm that the search still matches case-insensitively on title or artist.